The novel detail comment fragment still uses the old `DpUtils` and `DateUtils` helpers from `com.solmetec.library.utils`. Other detail, donate, recommend and dialog screens are moving to a single display helper and a single time formatter. This screen needs to move with them. Comment timestamps here come from a comment-specific formatter, while the comic detail tab uses a different one. The same comment can therefore show its date differently depending on the screen. Comments should show the same date style everywhere. Image sizing should run through the same display helper used across the app, so the old utilities can eventually go.

This fragment sizes comment images and formats comment dates. For the image, it takes the parsed width and height, scales the image to a 200dp width using `DpUtils.dp2px`, and compares the scaled height against 250dp twice. The first check toggles the `image_to_big` hint and the second caps the height at 250dp. For the date, it calls `DateUtils.formatCommentTime`. `DetailTabFragment` formats the same kind of comment with `DateUtils.formatTime`. That mismatch is the inconsistency. The other fragments are switching their dp conversions to `DisplayUtils.dpToPx` and their dates to `TimeFormatter.formatSmartDateTime`. This file stays on the old path until it is converted the same way.

The fix is to swap the imports and calls. I keep the sizing logic as it is. I could fold the two 250dp comparisons into one or cache the converted value. I'll leave that alone so the behaviour stays identical and the change stays a clean migration. It is only safe if `DisplayUtils.dpToPx` returns a type that works both for the float `f` and for the float comparison and assignment to `new_height`. `NovelDetailRecommendFragment` assigns its result to `int`, so it probably returns an int like the old helper did. I should confirm the rounding matches `dp2px`, or the 200dp width and the 250dp cap could shift by a pixel. For the date, I need to check that `formatSmartDateTime` accepts the same type that `getCreateTime()` returns. Its output may differ from the old comment format, and since the goal is to match the comic detail tab, that difference is intended.

A test should check that an image taller than 250dp after scaling shows the hint and is capped at exactly 250dp. An image just under the cap should hide the hint and keep its height. The date text should equal what the comic detail tab shows for the same create time.